In Listview_Display3, the item-click listener for the goods list is called itemClickListenerOfLanguageList, even though the list holds goods, not languages. The misleading name makes the activity harder to read and maintain. It should be renamed to reflect what it handles, with no change in behavior.

Listview_Display3 keeps a private AdapterView.OnItemClickListener field named itemClickListenerOfLanguageList. It is attached to mListView, which lists GoodsEntity2 items backed by goodsDBHelper2. Nothing about it concerns languages, so the name is wrong and points readers toward a language list that does not exist here. The name is unclear, and I won't guess where it came from. I'll rename it to itemClickListenerOfGoodsList, to match goodsList2 and the goods entities.

This is a pure rename. The field is private, so the only references should be its declaration and the setOnItemClickListener call in setup, but I still need to search the class for any other use. The listener body stays untouched. The same cleanup is happening elsewhere, such as renaming sRegex to sText in ButtonsClickListener, so this fits that naming pass. No new test is needed beyond checking that the class compiles and that tapping a goods row still fires the same handler.